The sessions adapter has small bits of clutter that make it harder to read than it needs to be. The title-mapping callback takes its argument under one name and then copies it into a local with a slightly different name. The "My sessions" header builds a throwaway local for the retrieval time. Tidy both without changing what the adapter produces.

In the `MyAccountSessionTitle` subadapter, `apply` receives `myAccountSessionSectionTitle` and its first statement copies it into `myAccountSessionTitle`. That local does nothing except carry the name the body uses. I'll rename the parameter to `myAccountSessionTitle` and drop the copy. The body already refers to that name, so it compiles unchanged and behaves the same. The comment about loading text and the last flag stays where it is.

Further down, when `mySessionsItems` is non-empty, the code stores `domainData.getLastRetrivalTime()` in `retrivalTime` and then passes it to the `MyAccountSessionsRetrievedHeader` constructor. I'll pass the call result straight in. It is still called once, in the same branch, before the header is inserted at index 0. The misspelled method name belongs to `domainData`'s API, so I'll leave it; renaming it would ripple into other code. The loading branch is untouched.

This is behaviour-neutral, so no new test is strictly needed. Any existing coverage of the section map should still pass: the header is first in "My sessions", and an empty list is kept while loading.